The view-binding classes, including the seekbar settings binding, depend on two helpers with unclear names from a `b6` package. One provides the binding interface. The other provides the child-view lookup. This makes the bindings hard to read and ties them to code nobody recognises. They should rely on the standard AndroidX view-binding library and behave exactly as before, so the code is clear and maintainable.

Today `ViewSettingsSeekbarBinding` implements `b6.a_2` and locates `settingsSeekBar` and `settingsSeekBar_scaleContainer` through `b_2.b(rootView, id)`. Each result is cast to its view type, and the code breaks out of the `missingId` block when the lookup returns null. The names say nothing about what these helpers do. From how they are used, they are probably the view-binding contract and the find-child-by-id helper. So I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will not write a local lookup helper, because the library already gives these calls a clear meaning.

The lookup order, the casts and the null checks stay the same. A missing id still ends up in the `missingId` path with that id recorded, and a view of the wrong type with a matching id still throws a `ClassCastException` at the cast. The RelativeLayout root restriction also stays. I still need to confirm that the `viewbinding` dependency is declared for this module. Every other binding that imports `b6` needs the same swap, so that package is probably no longer used and needs a look. A test should check three things: bind succeeds when both views are present, bind fails naming the missing id when one is absent, and a mismatched view type still fails at the cast.